When the web page asks the audio bridge to play a clip from a given start time, it fails if the time is blank or has a fraction, such as "2.5". It should play, starting at 0 when no time is given and at the fractional second otherwise, so pages that report positions as decimals work.

In both places where AudioJsBridge starts playback with audioPlayer.playFrom, the offset is computed as Integer.valueOf(time) * 1000. That throws NumberFormatException for an empty string and for any decimal value. Web pages commonly report media positions as floating-point seconds, so the call fails before playback starts and the UI runnable that follows never runs. I will parse with Double.parseDouble, multiply by 1000 and cast to int, which keeps sub-second precision in milliseconds. When TextUtils.isEmpty(time) is true I fall back to 0, so a missing value means "from the start".

Both call sites need the same expression, because the second branch duplicates the first. A null time is covered by TextUtils.isEmpty. A non-numeric string would still throw, and I leave that as it is.

A test should check that "", "3" and "2.5" start playback at 0, 3000 and 2500 ms.